When a trial's goal is set to Max and saved, and its search is then switched to MCMC, the Objective tab disables the goal combo but leaves it showing Max. The Markov chain search only minimizes, so the goal should show Min.

Today, while saving is permitted and the search type is MARKOV, the panel only disables goalCombo. Whatever was selected before stays selected. A trial previously saved with Max therefore keeps showing Max in a combo the user can no longer change, and a later save probably keeps the trial maximizing. The existing comment already says MARKOV keeps the goal fixed, and the lists are rebuilt for a minimizing search, so the displayed value and what gets saved should both be Min. The fix is to select the Min message item in that same MARKOV branch right before disabling the combo. The combo's enabled state is not enough to enforce this. The non-Markov branch is left alone.

The test should start from Max saved, switch the search to MCMC, and wait for the goal combo to become disabled. It should then check that the combo shows Min and that the statistic list offers only Sum Square. After saving, it should check that the trial's statistic is SUM_SQUARED_RESIDUALS and its goal type is MINIMIZE.